The repository's request-method parameter names are inconsistent and unclear. Some methods take the observer as `subscriber`, parameters like `lxKeMu` and `unique` say little, and call sites mix conventions. The named arguments should read uniformly across view models so named calls are easy to write and understand.

In KM12ViewModel, `getKM12VipInfo` and `listKM12Question` are called with a named argument `subscriber` for the single observer. Meanwhile SZMNViewModel already passes `observer = newSingleObserver(...)` to the same repository methods. It also uses `lxKeMu` for the subject code and `unique` for the observer's tag. These names are being settled on the repository and on `newSingleObserver` as `observer`, `subjectId` and `tag`. Every named call site has to follow, or it stops compiling. In this file that means switching `subscriber` to `observer` in both calls.

I keep the argument values and callbacks exactly as they are. Clearing `data.value` before the fetch and the LOADING/SUCCESS/ERROR transitions of `loadQuestionIds` do not change. The tag strings and the first positional "1" and `examId` are untouched, so they need no renaming here. Other call sites that use the old names still need a look across the project. Since this is a pure rename, a successful compile plus the existing behaviour of these loads is what to confirm.